In PicPuzzle's actionPerformed, the flag that tells menu commands ("New Puzzle", "Hint", "Exit") apart from tile clicks is named asdf. The name says nothing, so anyone reading the invalid-selection check or the menu dispatch has to trace back to learn what it means. Give it a descriptive name without changing any behaviour.

In actionPerformed, asdf is set to true when the action command is "New Puzzle", "Hint" or "Exit", and false otherwise. It is read in three places. It suppresses the "invalid selection" dialog for the iconless placeholder JButton. It gates the New Puzzle branch, which makes a new Driver and disposes the window. And it gates the final branch that handles Exit. Because the name is meaningless, a comment already has to explain it. I'm renaming it to menuCommand, which states exactly what it marks. I'll update that comment to use the new name so it doesn't point at a variable that no longer exists.

This is a pure rename inside one method. The variable is local to actionPerformed, so no other code can refer to it, and nothing outside this method needs to change. I'm leaving the redundant if/else assignment and the == true and == false comparisons as they are. Simplifying them would be a separate cleanup, and keeping this step mechanical makes it obviously behaviour-preserving. No new test is needed. A quick check should still confirm that menu commands show no "invalid selection" dialog, that clicking the blank cell still shows it, and that New Puzzle, Hint and Exit each still do what they did before.